Screens built on the base title activity and base title fragment give subclasses the title bar but no handle on the divider line under it. Screens that want to hide, recolor or restyle that divider can't do it simply. Subclasses of both base classes should get direct access to the divider.

Both base classes inflate fragment_base_title_core. BaseTitleActivity takes the title bar from R.id.base_title_bar, and BaseTitleFragment does the same. Each then adds the subclass content into R.id.base_title_content. Only the title bar, and in the activity also binding, topView and contentView, are kept as public fields. The shared layout probably also holds a divider view, or will need one with the id view_divider. Subclasses can only reach it by repeating a findViewById lookup themselves. The layout file still needs a look to confirm that id is there.

I'll add a public viewDivider field to both classes and set it from root right next to the title bar lookup, the same way the existing fields are set. I'm not adding show/hide helper methods because the current base classes expose raw views, not helpers. If the id is missing from the layout, the field is silently null, so a test should inflate each base class and check that viewDivider is non-null and sits between the title bar and the content.